The vendor test suite has no coverage for editing an existing product from its detail screen. A vendor opens a product, taps edit, and changes fields. An out-of-rule sale price should be rejected on the form, and a zero quantity rejected by the server with its message shown. A valid save should update that same product rather than create a new one. We want an end-to-end test that guards this flow, because a regression here would silently duplicate or corrupt offers.

The existing VendorTest cases log in as the vendor, work against the fake ApiServer, and check both the requests sent and the server's stored data. Product 101, "Bread bag", is already used, so I can start from it. I log in, click it, and confirm the fragment_vendor_product destination. Then I tap the vproduct_edit string and expect fragment_add_edit_new_product prefilled with "Three loaves of the day." The schedule fields still need filling (day, pick-up window, time) with the existing pickDate and pickTime helpers before anything can be saved. I'm testing through the UI rather than calling the form logic directly because the point is the wiring from the detail screen to the shared form and on to the save request.

The edge cases are the two refusal paths. A sale price of 20 should surface vproduct_form_invalid_price, and that is a client-side rule. After that I put in a valid price of 12 with an amount of 0. That attempt should produce exactly one POST to v2.1/seller/product and show "Enter how many packages you offer" from the server. Counting the requests pins down that the bad price never reached the network. Fixing the amount to 7 and renaming the offer should then return the app to fragment_home. The sent body must carry "id":101, and the stored product should end up with name, amount, price and redeemableFrom matching the new values. That proves the product is edited in place rather than duplicated.